The transaction comments in the BillType DAO's list-query and insert callables refer to calls named n() and j(), which appear nowhere in the surrounding code. Readers cannot tell which steps are meant. The comments should name the methods the code actually calls.

Both callables already begin a transaction, call __db.setTransactionSuccessful() only after the work finishes without throwing, and call __db.endTransaction() in the outer finally. The comments describe that ordering correctly, but they call the two steps n() and j(). It is unclear what those names refer to, and they do not match anything in the code. Someone checking the comment against the code has to guess the mapping. The fix is to replace n() with setTransactionSuccessful() and j() with endTransaction() so each comment names the call it describes.

This touches comments only, so behaviour does not change and no test applies. A reviewer only needs to confirm the renamed calls appear in that order. The same mismatch shows up in the sibling ledger and cycle DAOs and the insert adapters (k(), c(), a(), f(), b(), d()), so I am fixing those in the same pass for consistency.